The trouble-logging-in screen shows its identification step through fragment code that uses unreadable single-letter classes and methods (y, a_2, g, d) instead of the standard AndroidX fragment API. This makes the code hard to read and maintain. It should use the normal, readable AndroidX calls, and the behaviour should stay the same.

In onCreate, TroubleLogginginActivity takes the support fragment manager, typed as an unclear class y. It builds a transaction by constructing a_2 directly, adds an IdentificationFragment to R.id.fragment_query tagged with the activity's simple name through g(..., 1), and then calls d(). From how the same pattern is being rewritten in the settings and profile screens, g with the trailing 1 is probably an add and d is probably commit. So the intent is a plain add followed by a commit.

I'll type the manager as androidx FragmentManager and get the transaction from beginTransaction() rather than constructing a record class myself, since beginTransaction is the supported entry point. Then I'll call add with the container, the fragment and the tag, and finish with commit(). The container id, the fragment and the tag string stay the same. The other activities that use the same pattern need the same conversion. A test should check that IdentificationFragment is attached to fragment_query under that tag once the activity is created.